A DEV-role player's motion is zeroed each server tick, but the client keeps applying its own predicted motion. On their own screen the player still drifts until a correction arrives. The freeze should also hold on the client so the player's view matches the server.

The role rules test already checks that after dev gets a velocity of 0.5 on x and the server ticks, the server-side ServerPlayer's motion is Vec3's zero vector. That covers the server only. Player movement is client-authoritative and predicted locally, so clearing the server copy does nothing about the velocity the local player uses to move itself. That is why the client drifts. Resending a motion packet on every tick would probably still let the client move between packets. So I plan to enforce the same zeroing on the client side for the local player when their role is DEV. That probably needs the role to be synced to the client, and it needs a client tick hook. I still need to check how the role reaches the client.

In the test I'll set the same 0.5 x velocity on Minecraft.getInstance().player before tickServer. Then I'll assert that its motion is also zero, with a message naming the client's own motion. That pins down that one tick clears both sides. It assumes the test environment runs the client ticks alongside the server and has a local player, which is worth confirming.